On the coupon list's "领取" tab (type "7"), tapping a coupon's button claims it, and the button changes to "已领取". But if the list scrolls the row away and back, or the row is otherwise bound again, the button reverts to "立即领取", as if the coupon had never been claimed. Users are invited to claim something they already hold. Once a coupon has been claimed successfully on this tab, its row should keep showing "已领取" however often it is redrawn.

In getView, the type "7" branch always sets holder.tv_qushi to "立即领取". The claim request in the adapter posts userId and couponId to the drawCoupon endpoint. On success it shows the "领取成功" toast and sets the tapped TextView to "已领取". That text lives only on the recycled view. Nothing in the adapter records that the claim happened, so the next getView for that position writes "立即领取" over it. The same view may also be reused for a different coupon, so anything stored on the view is the wrong place for this state.

I'll keep a HashSet<String> of claimed coupon ids in the adapter. getView will pick "已领取" or "立即领取" depending on whether the row's coupon_id is in the set. In the success callback I add the id right after setting the text. Keying by coupon_id rather than position means the state follows the coupon even if ucData is reordered. The id must be captured into a final local when the request is built, because ucData.get(position) at callback time might point elsewhere. Failed claims, which show the server's msg, add nothing. The set is per adapter instance, so a fresh adapter starts empty. Fixing that would need the server's data, which is out of scope here. Other tab types are left as they are.

The existing claim test should go on to call getView(0, …) again on the same row view after the "已领取" assertion. It should then assert that the text is still "已领取", which is the regression case.